The generated XMLBeans classes delegate their array-item setters and single-element setters to a shared generic helper. This breaks when the project runs against an XMLBeans runtime that lacks that helper. It also leaves the whole-array setters flagged "not atomically synchronized". The setters should work on their own: replace content in place, refuse out-of-range indexes, and hold the object's lock throughout.

Today setBenefitsArray(int, BenefitsObject) and setTarrifsArray(int, TarrifsObject) in RateplansObjectImpl each make one call, to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. Singleton setters such as setRenewalOfferDesc and setNMTOKENS make the same call with KIND_SETTERHELPER_SINGLETON. The whole-array setters call check_orphaned and arraySetterHelper outside any lock, and their Javadoc warns about it. I'll write each method out in full rather than keep relying on the helper. An array-item setter takes monitor(), calls check_orphaned, and looks up the existing element with find_element_user. It throws IndexOutOfBoundsException when there is none and otherwise copies the value in with set. A singleton setter falls back to add_element_user when the element is missing. Each array setter wraps its existing body in the monitor, and I drop the warning. The same pattern applies in CitiesImpl and RenewalPlanObjectImpl.

Tests should pin down that a whole-array set replaces the existing children: a single voice benefit gets overwritten by two data benefits. Setting index 1 should change only that slot, and because set copies, a later change to the source object must not leak into index 0. Setting a tariff at index 0 on an empty array must throw and leave the size at 0. In the renewal test, setting the singleton twice should keep exactly one RenewalOfferDesc child.